The registration screen code and its helper classes use parameter and local names like paramContext, paramString, paramRunnable and localContext. These names say nothing about what the values are. That makes the loading-dialog flow and the message handling hard to read and review. I want the parameters and locals in the register fragment and its helpers to have names that describe their role, such as the context, the text shown and the task posted. Behaviour must stay exactly as it is. This is readability cleanup ahead of further work on this screen.

In RegisterFragment, createProgressDialog builds a transparent Dialog from whatever context it is given. showLoading returns early when dialogState is 1 or 2. Otherwise it falls back to GalvolinString.network_loading_loading when the text is empty, clears pendingShow, sets dialogState to 1, and posts a ShowLoadingTask through postToUi to mainHandler. showLoadingMessage picks a context in this order: the tracker's current context, then its active activity, then getActivity(). None of this logic is wrong. The problem is only that every parameter is named paramX and every local localX, so a reader has to infer roles from types.

I will do a pure rename: context, text, task. In showLoadingMessage the local becomes context as well, and there is no field or parameter of that name in the method to shadow. In showLoading the parameter text is reassigned when empty, just as paramString was, so the fallback keeps working. I considered restructuring the nested if/else in showLoadingMessage or the magic dialogState numbers. I am leaving those for a separate change so this one stays reviewable as behaviour-neutral.

The helper classes follow the same pattern and change together. ShowLoadingTask's constructor takes registerFragment, context and text. RegisterMessageHandler's constructor and handleMessage use registerFragment, msg and data. RegisterSuccessFragment.onCreateView uses inflater, container and savedInstanceState, and onStart uses arguments and summary. Other files in the login package probably share the style and still need a look. No test should need to change. Existing tests around the loading dialog guard (an early return when state is 1 or 2) and the empty-text fallback should still pass unchanged.